In the overview activity polling, two local variables carry misleading names. The deferred result for the new-device notification call is named `callAsync`, which says nothing about what it fetches. The unblock-request result is named `essAccessUnblockRequestsVo`, an unclear prefix that sits oddly next to `safeAccessUnblockRequestApi`, the call it comes from. Both make the polling function harder to read and review. Rename them so each name states the data it holds and matches the API it comes from. Behaviour must not change: this is a readability cleanup only.

Inside `OverviewViewModel.pollActivity`, the polling loop starts several API calls concurrently. It then awaits each result, validates it through `conn.validate`, and uses the data to add, update or remove overview cards. Most of these pairs follow a clear convention: `networkEntityApi` yields `networkEntityVo`, and `profilesApi` yields `profilesVo`. Two variables break that pattern. The deferred from `NsmDeviceNotificationApi.getAsync(conn)` is called `callAsync`, and the awaited data from `safeAccessUnblockRequestApi` is called `essAccessUnblockRequestsVo`. The prefix "ess" is unclear and does not match the API or the `STATUS_SAFE_ACCESS_UNBLOCK_REQUEST` card ID it feeds.

The fix is a pure rename. I'll call the deferred `newDevicesApi`, since its awaited, sorted result is already `newDevicesVo`. That gives the same Api/Vo pairing the neighbouring code uses. The unblock data becomes `safeAccessUnblockRequestsVo`, which lines up with `safeAccessUnblockRequestApi` and the card ID. I considered renaming only the unblock variable, or choosing something like `newDevicesDeferred`. The file's existing `…Api` suffix for pending calls is the stronger local convention, though, so I'll follow it instead of inventing a new one.

Every use of the old names has to change together. For the unblock value that means the `getTotal() != 0` check, the `getRequests()` block that finds the latest timestamp, both `formatUnblockRequest` calls, the comparison against `unblockRequestCount`, and the assignment that stores the total for the next round. For the device value, only the await site uses it. These are all local `val`s inside one function, so nothing outside can reference them and the compiler will catch any use I miss. I'll still search the file to make sure no leftover name shadows something else. The conditions stay the same: `isSRM1Point3Point1Later()` still gates the device call, and the nullable chain still handles older firmware. The surrounding logic also stays the same, including the comment about storing the count after the comparison.

For edge cases, `newDevicesApi` keeps its nullable type, and `?.await()` still yields null when the firmware check fails, so `newDevicesVo` stays null in that case just as before. The unblock value keeps its existing non-null awaited form. Its total check and the `?.let` on requests keep their current semantics.

No new test is strictly needed because behaviour is unchanged. Existing tests for the overview polling should pass as they are. If coverage is thin, a useful check would run one poll with a non-zero unblock total and confirm the unblock card appears with formatted text. A later poll with a different total should update the description. On firmware below 1.3.1 the new-devices result should stay null.